The "Delete official update?" dialog on the admin's broadcast screen offers only the Delete confirm. An admin who opened it by mistake can back out only by dismissing the dialog, for example by tapping outside it; there is no visible way to say "keep it". The "Logout account?" dialog already has a Cancel button. The delete dialog should get one too, and pressing it should close the dialog and leave the published update untouched. This matters because the delete is destructive and the way out should be obvious.

Today, when `pendingDelete` holds an update, the screen calls `AlertDialogKt.AlertDialog`. Its first argument is an inline `RoleSelector.remember` lambda that sets `pendingDelete` to null. The confirm slot is the `ScreenContentLambda2` Delete button, which goes through `is2`. The dismiss-button slot is passed as null, so the only way to keep the update is the dismiss request, which uses the same remembered lambda. That null slot is the whole cause.

I'll pull the remembered lambda out into a local, `onKeep`. Then I'll pass it both as the dismiss request and as the onClick of a new `UiSupport.button` in the dismiss slot, labelled through `ContentLambda(8)` (Cancel). Reusing the one remembered instance keeps Cancel and a dismiss behaving the same. It also avoids a second remember slot. Cancel should only clear `pendingDelete`. It must not touch `vm`, the editing state, or the title, message and image fields, which the confirm lambda receives. The new composable groups need their own keys next to the existing ones. The file header comment should also mention Cancel, so the dialog's description stays accurate.

The screen test now drives the UI by visible text through `Compositions.click` and `find`. So a test can publish an update, press the row's delete, press "Cancel", then check two things: the dialog's title and buttons are gone, and the broadcast is still in `official_broadcasts`. After that, deleting again and pressing Delete should still remove it. This confirms the confirm path is unchanged.